The repository layer for the battery search screens is hard to work with because its method and parameter names describe the wrong things. Method names like loadItems, loadWarranties and loadCapacities load batteries, applications and fuel-system voltages, and parameters called appTypeId, fuelSystemCode or brandId actually carry segment ids, manufacturer ids or wattages. The database layer has the same problem. I want every name to say what the value really is and which search filter it feeds, with no change to what any screen queries or shows. This matters because every caller currently has to guess argument order.

The repository wraps ProductDatabase, and almost every method forwards its arguments by position. For searchBatteries there are ten positional slots: batteryId, segmentId, manufacturerId, model, fuel system voltage, watt, backup time, capacity, brand name and a last text filter. The repository's parameter names bear little relation to those slots. loadItemsByBrand takes brandId and brandName, but they go into the watt and backup-time positions, and the inverter screen calls it with a load and "NA". loadItemsByRange takes warranty, appTypeName and batteryRange, but the all-batteries screen passes brand, capacity and warranty, so the value named "warranty" is really the brand. The javadoc on that method repeats the wrong names.

The database layer is inconsistent in the same way. In getCapacities and getWarranties the second parameter is called backupTime, but it is bound to the placeholders that compare against CapacityC20, so it is really a capacity. The last parameter, batteryType, plays the warranty role. searchBatteries also calls its last filter batteryType. So I rename these to capacity, brandName and warranty in both layers, so a value keeps the same name from the spinner down to the SQL binding.

The code itself suggests a bigger fix. The comment saying the four load-by methods "differ only in which positions they fill" invites a filter object or builder to replace the ten positional arguments. I am not doing that here. I want behaviour to stay exactly the same, and a rename can be checked by reading each call. A structural change would touch the query code too and mix two kinds of risk. Some method renames also follow from what the methods return: loadItems becomes loadBatteries, loadAllItems becomes loadRecentBatteries (it backs the new-arrivals button), loadAllManufacturers becomes loadGensetManufacturers (it reads getManufacturersWithGenset), and loadCapacities becomes loadFuelSystemVoltages (it calls getFuelSystemVoltages). Its last argument is the prompt label the vehicle screen passes in, not a brand name.

One rename needs care. The old no-argument loadApplications, which builds the fan, tube light and TV groups, becomes loadAppliances. The old loadWarranties, which reads getApplicationsByBrandAndType, takes over the name loadApplications with a brandId and a batteryType. The arities differ, so any stale caller fails to compile. I still need to check every call site of both, along with all the callers in the genset, inverter, all-batteries, vehicle and home screens. The other renamed load methods will need the same sweep, in the files I am not editing here.

The main edge case is that Java binds by position. Renaming both a signature and its forwarding call makes it easy to accidentally swap two String arguments, and the compiler would not notice. For each method I check that the argument in every slot is the same as before: in loadBatteriesByRange the slots still receive the caller's capacity, brand and warranty in the same order. getBrands and getInverterRatings are not part of this rename, so I still need to confirm that their parameter order really is segment, capacity, brand, warranty and manufacturer then segment, so the new names do not claim something false.

A useful test fixes the forwarding order rather than the names. For each load method, give distinct values and assert which searchBatteries or getCapacities slot each one reaches, or seed a small table and check that filtering by one brand, capacity or warranty returns the same rows as before. That would catch a swap that a rename could introduce.